The status-log messages written by the sFlow config handlers, the sFlow collection processor and the real-time analyzer are looked up by resource keys typed inline as string literals, such as "sflow.port.norcvr", "sflow.port.rterr" and "analyzer.port.viol". The same key is often typed in several classes, and a typo or a renamed resource entry fails silently, producing a broken or missing log entry. Every status-log key should be defined once, in a single shared place, and all callers should refer to that definition. The message text and the arguments passed must stay the same.

In the 1.3 device handler, every place that appends to a port's status log calls res.getEncodedStatus with a literal key, a timestamp, the port and sometimes extra arguments. The literals used are "sflow.port.norcvr" when no receiver slot is available, "sflow.port.rcvrerr" when setting the receiver fails, "sflow.port.rterr" and "sflow.port.rtok" for a failed or successful receiver-timeout reset, "sflow.port.err" and "sflow.port.unr" for the error and unreachable paths, and "sflow.port.cnd" when the countdown finishes and the state returns to START. The 1.2 and 1.3 port handlers, the collection processor and TdcRealTimeAnalyzer repeat this pattern, and some keys, like "sflow.port.coll", "sflow.port.skpcerr" and "sflow.port.err", are typed in more than one class.

The problem is the duplication. Each key is a bare string with no compile-time check against the resource bundle. If the key is renamed in the properties or misspelled in one handler, that handler's log entry quietly degrades and nothing flags it. Holding the keys as named constants on TdcGlobal, which already provides getRes(), puts the whole set in one place where it can be searched and checked. I'm naming them by meaning: RES_KEY_sflowPortNoAvailRcvr, RES_KEY_sflowPortErrorSetRcvrTimeout, RES_KEY_sflowPortCountdownDone, RES_KEY_analyzerPortViol and so on.

I considered two other options. One is a private constant set in each handler, but that keeps the duplication between the 1.2 and 1.3 handlers and the processor. The other is an enum, but that would change the type getEncodedStatus takes, so every resource lookup would change with it. Plain String constants on TdcGlobal leave the call signature alone, so every call site only swaps the first argument. The argument lists stay exactly as they are, including the varargs form in 1.3 and the explicit Object[] form in 1.2, so the placeholder substitution is unchanged.

The main risk is a constant whose value doesn't equal the literal it replaces. Each constant has to hold the same string, such as "sflow.port.norcvr" or "sflow.port.cnd", or lookups will miss the existing resource entries. The same constant must be reused wherever a key is shared: 1.2 and 1.3 both use the collecting and skip-count keys, and the device handler and the 1.3 port handler share the error key. I also need to check whether TdcGlobal is already imported in these handler classes, and search the rest of the project for any remaining literal "sflow." or "analyzer." keys so nothing is left behind.

For tests, I'd check that every RES_KEY_ constant on TdcGlobal resolves to an entry in the resource bundle. I'd also check that each constant's value matches its former literal, so formatted messages come out identical. One handler test should drive a path such as the countdown-done transition and confirm the port's log entry holds the expected decoded text rather than a missing-key fallback.